Deleting a hotel attachment from the trip days screen is wired inline, with its error handling and haptic feedback wrapped around the delete at the call site. The delete should go through the shared delete-attachment flow, which owns that feedback itself, so every launcher reports errors and haptics the same way.

Right now the attachment-delete callback in TripDays launches a coroutine that calls loadTripItems with errorState, context and haptics, and inside that block runs DeleteHotelAttachment with the onChanged callback, store, stay and attachment. The feedback lives at the call site rather than in the flow. DeleteAttachmentFlow is meant to be the launcher for this action, and it takes the error state, context and haptics player as constructor parameters. Its state parameter is being retyped from MutableState<TripBundle?> to MutableState<String?> so the screen's errorState fits it. So I can swap the import and construct DeleteAttachmentFlow with onChanged, store, stay, attachment, errorState, context and haptics, then call invoke inside scope.launch without wrapping it in loadTripItems.

I'm not keeping the outer loadTripItems wrapper, because the error message and haptics would then probably fire twice on a failure. Whether DeleteAttachmentFlow really runs its request through loadTripItems, perhaps via ChatActions, still needs a look. A test should check that a failing delete sets errorState once and that a success still calls onChanged.